The Cocoa embedded view still depends on a separate native helper library being loaded when the component is constructed. If that library is missing, the constructor only prints a stack trace, and the view then fails later when its peer is created. Creating the native view should no longer require that extra library. It should go through the same native entry point that AwtMacMessageLoop already uses.

Right now EmbeddedView declares createPeer as a JNI native method. It only works because AbstractEmbeddedView's constructor loads the Cocoa2JavaEmbeddingUtil library through the default library loader. A load failure is caught as UnsatisfiedLinkError and printed, so the component is still built. The actual break only shows up when createPeer is called. I want to stop relying on that library. The view can be made the same way AwtMacMessageLoop does it: call createMessageLoopView in jniwrap through JNIWrapper's Library and read the handle back into a Pointer.Void. That reuses a path that already works and drops the JNI binding.

With the constructor and LIBRARY_NAME gone from AbstractEmbeddedView, I should declare createPeer there as an abstract method returning int, so every subclass has to supply it. Casting the pointer value to int keeps the existing int contract but could truncate a 64-bit handle, which probably needs a look. A test should check that createPeer returns a non-zero handle without the old library present.